The dialog fragments use unclear local names that make onCreateDialog hard to read. In InformationDialog and StateListDialog, the AlertDialog.Builder is named regdia, and the inflated layout is a View named dialog. That second name is the worst, because the click listeners also take a DialogInterface parameter named dialog. The menu parameter in InformationDialog is named mnu. These should be renamed to plain, descriptive names. Behaviour, text and layout must stay exactly the same, so readers can follow what each variable holds without tracing it back.

InformationDialog.onCreateDialog builds an AlertDialog.Builder called regdia. It inflates information_dialog_layout into a View called dialog and looks up three labels from it. It then sets that view and a custom white title, and adds an "Ok" button whose listener dismisses its own DialogInterface parameter, which is also named dialog. The two names don't clash at compile time because the listener's parameter shadows the outer local. Still, a reader sees dialog.findViewById and dialog.dismiss() a few lines apart referring to different things. regdia is unclear, and mnu in onPrepareOptionsMenu is just abbreviated.

I'm renaming regdia to builder, the outer View to dialogView, and mnu to menu. I'm leaving the listener's dialog parameter alone, because that is the conventional name for a DialogInterface. Once the outer view is dialogView, the shadowing goes away. Renaming the parameter instead would leave the view misleadingly named. StateListDialog has the identical pattern (regdia, a View named dialog, a listener parameter named dialog), so I'm applying the same renames there to keep the two fragments consistent. Its positive and negative button bodies stay untouched.

These are pure local renames, so every reference in each method has to move together. That covers findViewById, setView, setCustomTitle, setPositiveButton, setNegativeButton and create. Missing one would fail to compile, since every reference to the outer names sits outside the anonymous classes, where nothing else named dialog or regdia is in scope. There is no behavioural change to test. The existing checks still apply: the information labels still show the computed text for the saved "Position", the state list still opens with the saved row checked, and Ok and Cancel behave as before.